When I change the fonts folder in the preferences, I expect the editor's font chooser to offer the fonts in that new folder, including in an editor that was already open. Today the preference only proves that its summary and the font manager's directory change. Nothing confirms that a font file dropped into the new folder actually shows up where users pick fonts. That link is the reason the setting exists. If the chooser keeps showing the old list, the setting seems broken. The wanted outcome is that changing the folder makes its fonts selectable in the chooser.

The preferences test for the fonts folder currently opens PrefsActivity and finds the "fonts_location_v2" EditTextPreference. It checks the default summary "/Simple Text/fonts" and enters several values, including "/My Fonts_1.0-x//". It then asserts that the summary becomes "/My Fonts_1.0-x" and that FontManager.getInstance().getFontDirectory() ends with that path. That covers validation and storage, but it stops at the model. Whether a font list built earlier is refreshed is a different question and still needs a look. The font list may well be cached once, or read when the editor starts, and the assertions so far would never notice that.

I want the test to follow the user's path. I open an editor with Host.newEditor("128x128") before touching the preference. I confirm that its chooser does not offer "New.ttf". I create "My Fonts_1.0-x" under Environment.getExternalStorageDirectory() and copy the bundled asset "fonts/Default01.ttf" into it as New.ttf, so the file is a real font and not an empty stub. After the existing preference steps, I ask the same editor's chooser again and expect New.ttf to be there. I keep the same editor on purpose. A freshly built one would pass even if only startup picks up the folder. I could ask FontManager for its list directly, but that tests the model and not what is offered on screen.

I'll add a small helper, chooserFonts. It clicks btn_font, reads the tag of each child in the rdo_fonts RadioGroup of Host.dialog(), and dismisses the dialog so later dialog lookups start clean. I read tags rather than labels because the tag probably carries the file name. The folder name deliberately matches the value entered with trailing slashes, so the test also pins down that the trimmed path is the one that gets scanned. Files.copy throws checked exceptions, so the test method now declares throws Exception. Making the chooser pass this probably needs a change in how the editor or FontManager reloads fonts, and I still need to look at that.